The map screen for intra-city orders remembers which logistics marker the user last tapped in a field called `z`, and the marker click handler parses the marker title into a local called `a`. These names say nothing about their purpose, so anyone reading the click handlers or the track-delivery button has to trace the code to see that it is the index into `logisticModels`. Please give them meaningful names so the code is easier to follow. Behaviour must not change.

The `Integer` field `z` holds the position in `logisticModels` of the marker the user last selected. In one marker click path, the marker's title is parsed to an int `a`. If it equals `z`, the "您已经成功抢单了！" toast is shown. Otherwise `z` is updated and `init_textString` fills the info window. In another path, a local `index` is bounds-checked against `logisticModels.size()`, copied into `z`, and used to look up the model passed to `init_text`. The track-delivery click listener later reads `logisticModels.get(z)` five times to fill the `UiTrackDelivery` intent extras. So `z` is shared state across these handlers, and its single-letter name hides that.

I'm renaming the field to `selectedIndex` and the parsed local `a` to `index`. The second handler already calls its local `index`, so both paths will read the same way. I'm not caching the selected model in a field instead, because the index is what gets compared against the parsed title. Changing what is stored would be a behaviour change, not a rename. I'm also keeping the `Integer` type. The comparison with the parsed int still unboxes `selectedIndex`, so what happens on a first tap before any selection is the same as today. That case deserves its own separate look rather than being folded into a rename.

Every read and write of `z` must follow the rename: the two click handlers and all the intent extras in the track-delivery listener. The compiler will catch any I miss, since `z` stops existing. A test should pin three things. Tapping a marker fills the info window from the matching model. Tapping the same marker again shows the toast. The track-delivery button sends the leave/arrive site codes, logistics name and areas of the selected model.